Skill classes set up their targeting profiles and handle spawned tasks through several inconsistent calls (setSide, setOrder, add, setTargetFilter, onHit, onTargetAdded). DragonLadySkill1 still uses the old forms. It should use the same targeting and task-tracking vocabulary as the other skills, so the skills read and behave consistently.

DragonLadySkill1 registers its hostile side through targetingProfile.setSide. Other skills now express the side as just another filter next to Filters.OTHER, so I make it addFilter(Targeting.hostileFilter). Filters.OTHER and setRangeLimited(false) stay as they are. With both added as filters, the profile probably applies them together: other units, hostile only. I still need to check that addFilter really combines them that way and does not replace the earlier one.

The skill also overrides onHit to set AnimationEffect tasks to speed 2.0 before passing them to the superclass. YodaSkill2 does the same thing under the hook name trackTask, and BasicAttackSkill calls trackTask to register its animation. So I rename the override and its super call to trackTask and keep the speed tweak. If MultiEffectSkill no longer routes tasks through onHit, the old override would silently stop firing, so I need to confirm the base hook exists. A test should check that an AnimationEffect created by this skill ends up with speed 2.0.